On the voice recognition screen, the microphone button shows the wrong image. When the user presses and holds it to speak, it shows the normal, idle image. When they release it, it shows the pressed image and stays that way. The button should look pressed only while the finger is down and return to normal on release, so users can tell when the app is listening.

The touch listener on iv_voice_recogning has the two bitmaps crossed. On ACTION_DOWN it lazily decodes ar_record_audio_normal into normalBitmap and shows it, then starts voiceManager. On ACTION_UP and ACTION_CANCEL it lazily decodes ar_record_audio_pressed into pressBitmap and shows it, then stops recording and opens the loading dialog. The text changes (listening on down, please_speak on up) and the start/stop calls are already correct. Only the image swap is inverted, which is why the idle state ends up looking pressed after the first touch.

I'll swap which bitmap each branch decodes and sets. Down uses pressBitmap from ar_record_audio_pressed, and up/cancel uses normalBitmap from ar_record_audio_normal. I'll keep the existing lazy-decode-and-cache pattern so each resource is still decoded once. Swapping the drawable IDs while keeping the field names would also fix the display, but it would leave each field holding the opposite of what its name says. The layout's initial image for the button probably ought to be the normal drawable, but that still needs a look. A manual or UI test should check that the pressed image shows during a hold and the normal image after release or cancel, including on a repeated press, when the cached bitmaps are reused.